When the panel runs in date mode, the countdown beside the status line ticks down far faster than once per second, so a 59-second countdown is over almost at once. Separately, times in the first hour after midnight display wrongly: the packed HHmmss value has fewer digits, and the formatted time comes out garbled instead of something like "0:00:00". The countdown state is also shared between the timer thread and whoever reports market status, and updates can be lost or go unseen. The countdown should tick once per second in both modes, and early-morning times should display correctly.

The timer thread in run() loops and branches on isOption_date(). In date mode it compares the status line with mi.getServerDate(), refreshes the date, and, when showCountDount or the market-status countdown is active, writes newSec to the countdown label and decrements it on every pass. Nothing in that branch waits for a second to pass. The loop already keeps a lastTime alongside currTime, probably for the time-of-day branch, but the date branch never checks it. So the countdown advances at the loop's speed, not the clock's.

The fix for pacing is to gate the date branch the same way: skip the pass unless at least 1000 ms have passed since lastTime, then advance lastTime by exactly 1000. I prefer adding 1000 over setting lastTime to currTime, because it keeps the ticks on a fixed grid and does not drift with loop jitter. The cost is that after a long stall the loop catches up with several quick ticks. I still need to check how lastTime is initialised, so the first date-mode pass neither waits too long nor fires a burst of catch-up ticks.

Threading is the second problem. checkMarketStatus is probably called from a different thread than the timer. It resets newSec to 59 and changes countdownFlag and chkStatus, while the timer reads them and runs newSec--. Without volatile, the timer may never see the reset, and alive may not stop the loop promptly. Volatile fixes visibility but does not make newSec-- on a byte atomic: a reset can land between the read and the write and be lost. So I make checkMarketStatus synchronized on the panel and wrap each decrement in synchronized(this). The label updates that read newSec stay outside the lock. A stale read there only shows a one-second-old value, which I can accept. Holding the lock around UI calls is what I want to avoid.

For the display bug, currentTime packs HHmmss into a long, so 235959 plus one second becomes 0, and any time before 01:00:00 has fewer than six digits. seperateTime slices the decimal string by position, so a short string gives a wrong result. Left-padding with zeros to at least five characters makes 0 become "00000", so it reads as hour 0 with two-digit minutes and seconds. Values of 10:00:00 and later already have six digits and are untouched, and single-digit hours keep their five-digit form. The comment about the rollover needs updating to say it shows "0:00:00".

Tests should check that seperateTime(0) gives "0:00:00", and that values like 5959 and 959 format as 0:59:59 and 0:09:59. Another test should check that in date mode the countdown drops about one step per elapsed second rather than per loop pass. A third should call checkMarketStatus with a matching code while the countdown is running and confirm that a fresh 59-second countdown starts and is not overwritten by a decrement racing with it.